When a 200 response for the streak week arrives without a prize list, the fragment replaces the shown streak data with the empty response and leaves the week tag that started the load disabled. The user then sees stale data while the underlying state is wrong, and cannot tap that week again. The previous data should be kept and the tag usable.

In the success branch of the streak load callback, the code assigns `response.body()` to `streaks`, sets the server time and status, and calls `showWeek(selectedWeek)`. If the body has no prize list, nothing new gets drawn. The fragment keeps showing the old week, but `streaks` now holds the empty result. Nothing re-enables the week tag in that case either. The non-200 branch does re-enable it, according to its comment, but this path skips that. So later taps either do nothing or act on data that does not match what is on screen.

My fix is to hold onto the current `streaks` before overwriting it. After `showWeek`, if `getStreakPrizeList()` is null, I restore the held value and call `setWeekTagEnabled(selectedWeek)`, the same call the non-200 path is described as using. I would rather not skip `showWeek` entirely, because whatever it does besides drawing should still run. I should check that `showWeek` really leaves the view alone when the list is null, and whether an empty but non-null list needs the same handling. A test should pin three things: a 200 response with a null prize list keeps the earlier `streaks`, the week tag ends up enabled, and a normal response still replaces the data.